The `invoke` overrides in composable lambda classes such as `SupportTicketBody` take parameters named `obj`, `obj2` and `obj3`. These names say nothing about the arguments, and the Javadoc has to explain them. The parameters should carry meaningful, consistent names in every such class so the code reads clearly.

In `SupportTicketBody.invoke`, the three `Object` parameters are called `obj`, `obj2` and `obj3`. They are cast right away to `PaddingValues`, `Composer` and an int of change flags. The Javadoc exists only to say which is which. The other lambda classes are inconsistent: some use `obj`, one uses `obItem`/`composer2`/`flags2`, and one uses `scope`. I want one convention across them: `paddingArg` or `scopeArg` for the first argument, `composerArg` for the composer and `changedArg` for the flags. The `Function2` case follows the same pattern with `composerArg` and `changedArg`. The Javadoc in this file then mentions the new names.

I am only renaming. The casts, the `checkNotNullParameter(padding, "pad")` call and the bit-mask skip logic stay exactly as they are. I keep the typed locals such as `padding` and `intValue` instead of folding the casts into the names, so the body is untouched. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing composition tests still pass.